If the app is launched from the drafts quick action and the user then goes to the statistics (for example through the statistics quick action), rotating the phone throws them back to the drafts. The launch intent is acted on again when the activity is recreated. A quick action should apply once. After a rotation the user should stay on whatever screen they last chose.

MainActivity probably reads its launch intent when it is created and routes to the screen that intent asks for. On a configuration change the activity is recreated with the same original intent. So the drafts shortcut that started the app is handled again, and it overrides the statistics the user has since opened. The cause is that the launch action is treated as fresh on every creation. It should be consumed once. I would make the shortcut handling apply only on a genuine first start, for instance by skipping it when there is saved instance state. Clearing or rewriting the intent would also work, but that risks dropping information other code reads from it. The fragment the user actually reached should then be restored as usual.

The test starts the app from the drafts shortcut and checks that DraftsFragment is shown. It then delivers the statistics shortcut as a new intent and checks that StatisticsOverviewFragment is shown. Finally it recreates the activity and asserts the content class is exactly StatisticsOverviewFragment, so a fragment that merely looks similar cannot pass. The intent delivered as a new intent must also not be replayed.